The order-detail screen for marketplace purchases is hard to read and maintain. Its Volley and JSON handling goes through short, unclear names, such as c_2 for a response object, a_2 for an array, b_2 for the parse exception, and single-letter accessors like b, f and a. Nobody can tell at a glance what the response listener does with the "error" flag, the "transaksi" object or the photo array. The wanted outcome is the same screen with the same behaviour, written against the standard Volley and org.json types, so reviewers can follow it and it matches the other screens getting the same cleanup.

Today the activity builds an ApiRequest with method 1, which is POST, and passes a Response.Listener typed on c_2. The listener reads a boolean with b("error") and the "transaksi" object with f, then builds a MarketOrder from it. It parses the photo field into an a_2 and loads entry a(0) through Picasso, falling back to banner_default on error. Failures are caught as b_2 at two levels. The inner catch only prints the stack trace. The outer catch shows the error_data_loading toast. The aliases map one-to-one onto org.json: c_2 is JSONObject, a_2 is JSONArray, b_2 is JSONException. The accessors follow the same pattern: b is getBoolean, f is getJSONObject, and a on the array is get. The c.a.b imports correspond to com.android.volley Response and VolleyError.

My approach is a pure rename to the real types and methods, not a restructuring. Rewriting the parsing with opt* methods, for example, would change behaviour. The comment notes that a missing "error" key throws and skips all updates, and getBoolean keeps exactly that, whereas optBoolean would silently treat it as false. The same holds for get(0) on an empty photo array: it must still throw into the inner catch rather than return null. Keeping both catch blocks and their different reactions matters too. The sibling fragments get the same mapping (j to length, e to getJSONArray, d to getInt), so I use the identical vocabulary here for consistency.

Nothing else in this file needs to move, but MarketOrder's constructor and ApiRequest's listener type probably also need to accept JSONObject, and I still need to check them. A test should pin down a few cases. An explicit "error": false fills the views. A missing "error" key produces the toast and leaves the views alone. An empty or non-array photo value is swallowed by the inner catch without the toast.